The adapter behind the upcoming-sessions list on the all-lives screen is called LiveSessionAdapter2, a numbered name that says nothing about what it does or where it is used. It sits next to LiveSessionAdapter3 and is easy to confuse with it. Give it a name that plainly says it serves the upcoming list of the all-lives screen, with no change in behaviour.

In AllLivesActivity, the current-live list uses LiveSessionAdapter3 and the upcoming list uses LiveSessionAdapter2. The second is built from the context, upComingSessionList, the activity as listener, and an AllLivesStringLambda. According to its own doc comment, each row shows one session and, while the start is still ahead, runs its own countdown, with every started timer kept in activeTimers so the owner can stop them all. Its constructor already takes an AllLivesActivity as listener, so it belongs to this screen. "2" does not convey that, and the name sits right beside "3". I'm renaming the class (and its file) to AllLivesUpcomingAdapter rather than folding it into a shared adapter, because the countdown and timer bookkeeping make it different from the current-live one.

It is purely a rename. The constructor arguments and the body stay the same. Other places must follow: the import, the field type and the construction site in the activity, and LiveCountdownTimer, which is Java and holds a reference to the adapter as a field and a constructor parameter. I still need to search the project for any other use of LiveSessionAdapter2, such as layouts or proguard rules. A test only needs to pin down that the project compiles and that the upcoming list still shows its rows and countdowns as before.